The group member list screen no longer builds. It still talks to the pull-to-refresh layout through the old library package and through single-letter method calls whose meaning is unclear. Its view callbacks also no longer match the names the member-list contract expects. The screen should build against the current refresh library and the current contract. It should behave as before: pages of members load, pull-to-refresh and its error state work, the follow toggle works, and tapping a member opens their profile. Sibling screens are being brought in line the same way.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls like f(), h(), b(false), h(true), s(false), d() and c(). You cannot tell from those names what any call does. The view methods are onMembersLoaded, loadMemberDetail, showLoadError, finishRefresh, showEmptyState and openUserPage. Each carries @Override, so each has to line up with a method the contract declares. The contract probably now uses different names, and the refresh library has moved to com.scwang.smart.refresh.layout. So neither the imports nor the overrides resolve any more.

I'm going to move the imports to the new package and replace each opaque call with the named method it stands for. When a page arrives, the size check decides between two endings. Ten or more members calls finishLoadMore(), and fewer, including none, calls finishLoadMoreWithNoMoreData(). Setup calls setEnableLoadMore(false) and setEnableAutoLoadMore(true). The refresh error path calls finishRefresh(false). A successful showMembers calls finishRefresh(). The loading hook calls resetNoMoreData(). A similar mapping shows up in the sibling screens, such as the customer list, recent contacts and customer search: a() becomes setOnRefreshListener, c() and d() become finishRefresh, and b/h become the enable setters, though here d() becomes resetNoMoreData instead. Keeping the translation the same everywhere except for d() keeps the screens behaving alike.

The callbacks get the names the contract expects. onMembersLoaded becomes showRefreshData, and loadMemberDetail becomes onFollow, which still forwards to presenter.followMentor2. showLoadError becomes showRefreshError, finishRefresh becomes showLoading, showEmptyState becomes showError, and openUserPage becomes onItemClick, which still calls ProfileNavigator.openProfile. I'm renaming rather than adding adapter methods that forward the old names to the new ones. The old names have no callers left once the contract changes, and forwarding methods would only hide that mismatch.

One line needs more than a rename. updateFollowStatus passes a lambda to CollectionUtils.indexOf over adapter.getItems(). With the current utilities the compiler probably can't infer the element type from the lambda alone, because indexOf may be overloaded or too generic. I'll cast the lambda explicitly to CollectionUtils.Predicate<BindingItem<Object>>, which also means importing BindingItem. The predicate itself stays the same: it matches a GroupMember by userId and yields -1 when that user isn't listed.

A few things must stay exactly as they are. The group id still has to be set before refreshMembers runs. The adapter still gets its own copy of the members list. showMembers still turns off the empty layout left by an earlier error before it fills the list. The follow update still changes status 0 to 1 and 2 to 3 and leaves other values alone. I also need to check that showLoading calling resetNoMoreData is what the contract means by that hook, since the name alone doesn't say it.

A test should cover the paging boundary. Ten members should end with a normal load-more finish. Nine, and an empty list, should end with the no-more-data state. A refresh error should finish the refresh as failed and switch on the empty layout, and a later showMembers should switch it off again. onFollow should reach followMentor2 with the same id. updateFollowStatus should find the right row and apply the status change, and leave the list untouched for an unknown user. onItemClick should open the profile with the user id as a string and the given identity.